Collision checks sometimes miss a hit against an edge that runs parallel to an axis. The computed crossing point comes out a hair outside the edge's own x or z range because of floating-point rounding, so the edge is rejected. Hits on such edges should register reliably.

In CollisionUtils, the segment class has isValidX and isValidY. They check whether a candidate crossing lies within the segment's x range, which runs from start.x to end.x because the endpoints are ordered by x, and within its y range, which takes min and max since that axis can run either way. Both comparisons are exact. When an edge is axis-parallel, the crossing is computed from the line coefficients A, B and C, through something like (-A()*x - C())/B(). That result can differ from the edge's fixed coordinate by a rounding error, so a true hit that lands exactly on the edge fails the range test.

I'll widen both checks by a small absolute tolerance of 1e-6, kept as a private constant with a comment explaining why it exists. I considered special-casing vertical and horizontal edges, but the tolerance is simpler and also covers nearly-parallel cases. The catch is that crossings just past an endpoint now count. That is fine at this scale. A test should put a segment on a vertical or horizontal edge and assert that the intersection is found, and that points clearly outside the range are still rejected.